When an HTTP request to an HSF provider cannot be turned into a call, for example because the Content-Type header is missing or unsupported, the error path breaks. The helper meant to report the problem throws a RuntimeException that complains about its class loader, so the client gets no proper answer. Such a request should be answered with HTTP 400, the reason as a JSON string in the body, and the request's keep-alive setting respected. This should work both when writing straight to the Netty channel and when writing through the server stream.

Right now ErrorWriter's constructor, writeString and writeStringByStream all throw a RuntimeException whose message names the class loader and points to Pandora Container. Neither write method ever reads its arguments, and nothing reaches the client. The JsonTranslator that is getting real behaviour throws IllegalStateException when the Content-Type is absent, and probably also when no parser matches. The caller probably sends that message through ErrorWriter. InterceptOutput is also becoming real and sends an HttpRpcResponse through an AbstractStream cast, so the error path should follow the same approach.

I'll make both public methods build the same HttpRpcResponse in one private helper. The body is JSON.toJSONString(input), encoded with RemotingConstants.DEFAULT_CHARSET, so the reason arrives as a quoted, escaped JSON string and not as raw text, which matches the application/json Content-Type header. The status is 400 because these are client-side faults. The requestId and isKeepAlive come from the HSFHttpRequest. writeString writes and flushes on the ChannelHandlerContext. writeStringByStream casts the ServerStream to AbstractStream and calls send, as InterceptOutput does. I considered a plain-text body, but that would mismatch the JSON answers produced elsewhere.

The explicit constructor goes away, since the class is only a set of static helpers. I won't add a private one, because I can't be sure nothing instantiates it. The cast assumes every ServerStream is an AbstractStream; that needs a look if other stream types exist. A null input becomes the JSON literal null, which is acceptable. Tests should check that both paths produce status 400, an application/json Content-Type, a body equal to the JSON-quoted message (including one with quotes or non-ASCII characters), the request's requestId, and the keep-alive flag passed through for both true and false.